After a delayed search that returns results, the follow-up step on the scope (`Y(false)`) is skipped whenever the repository's history call reports true. Some searches then miss the handling of freshly loaded rows that the others get. Every delayed search with results should get it.

Today, for a non-empty result on a delayed search, the code evaluates `delayed && !repository.l(historyStore, scope)`. It calls `scope.Y(false)` only when `l` returns false. The return value of `l` therefore decides whether `Y` runs, and I don't see why those two should be tied together. The comment says `Y` waits for the fresh rows to be laid out, and that is needed no matter what `l` reports. So I call `l` on its own when `delayed` is set, then call `Y(false)` when `delayed` is set. The result of `l` is no longer used. I should check whether any caller or other code relies on that result and probably drop it if nothing does. The order stays the same, with `l` first and `Y` after.

Non-delayed searches and empty results stay as they are: neither call is made. In the short-query branch I also split the combined block into two statements and reword the comment. An empty query still clears `pages` and resets `queryState` to an empty string, so typing the same query again searches anew. A test should check three things. First, a delayed search with results calls `l` once and then `Y(false)`, even when `l` returns true. Second, a non-delayed search calls neither. Third, an empty query clears both pages and the stored query.